The local variables and parameters in the save-and-share flow and its click listeners carry meaningless names like i5, localIntent, splashActivity3 and paramView. These make the code hard to read and review. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In SavePhotoTask.onPostExecute, the intent that opens Biosnaiuiosic1 is held in a variable named i5. It is built, given owner.pendingText as its data URI and started, and then the interstitial ad is shown. Nothing about the name says what it holds. I am renaming it to intent across its declaration, the setData call and the startActivity call. The launch modes, the MediaScanListener call and the order of the steps stay as they are. This is a pure rename, so I am leaving the dependence on pendingText alone, and the comment about it stays.

The same cleanup goes through the listener classes. Fields and constructor parameters get names for the activity they point to, such as homeActivity, galleryActivity, exitActivity and owner. Click parameters become v and caught exceptions become e. I also rename ShareMarketLinkClickListener's url field to packageName, because it is appended to a market details URI.

Where a constructor parameter now shares its field's name, each assignment has to use this.; otherwise it would assign the parameter to itself. Every use of a renamed identifier needs updating, or the build fails. Testing only needs to confirm that the code compiles and that the same activities and market intents still launch.